The dock progress type in the driver utilities package is named `dockProgress`, starting with a lowercase letter. That breaks Java naming conventions and stands out against sibling types like `DaughterCardId`. It should be capitalized, and every reference updated so the project still compiles.

In `NullAppController`, the `updateDeviceDetails` override imports `com.elvazo.driverUtilities.dockProgress` and takes a `dockProgress progress` parameter. The class is declared with a lowercase name, which is unusual for a Java type and easy to mistake for a variable or package segment. Renaming it to `DockProgress` means changing the type's declaration and its file name, then every import and usage. In this controller that is one import and one parameter type in the `updateDeviceDetails` signature. The parameter name `progress` and the method body (empty here) stay as they are.

The abstract method in `AbstractConsensysApi` must change in step, or the `@Override` will fail. Other implementers, callers and anything referring to the type by its fully qualified name probably need the same edit, and I still need to search the project for them. On case-insensitive file systems, a rename that only changes case needs care so version control records it. Nothing should change at runtime, so a clean compile of the whole project and the existing tests are enough to confirm it.